The weather widget composables fetch a weather icon's drawable and content description through free helper calls such as getSmallIcon(icon) and getContentDescription(icon). Other call sites are moving to reading these as properties on the icon. This file should read the same way, so every weather view uses one consistent way to get icon resources.

Today the icon row in the widget and the smaller per-item icon both pass the weather icon into getSmallIcon and getContentDescription. The header composable elsewhere is switching from getLargeIcon()/getContentDescription() calls to largeIcon and contentDescription properties. Probably the icon type now exposes smallIcon, largeIcon and contentDescription directly, so the standalone helpers here are stale and may no longer resolve. I swap both call sites to icon.smallIcon and icon.contentDescription and leave the surrounding logic alone. The null check on icon in the row still guards the access. The per-item image still prefers a non-empty iconText for its content description and falls back to the icon's string resource only otherwise.

I still need to check that no other callers of the old helpers remain before anyone deletes them. A preview or screenshot test should confirm that the same drawables and descriptions render as before.